The Robolectric UI tests each carry their own copies of the same helpers: reading the last toast, reading all toasts, tapping or typing into a view by id, finding a list row, and getting the latest popup. The copies have drifted apart. The lecture tests also wait out the app's 1.5 s double-tap guard with real sleeps before every tap, which makes the suite slow for no benefit. I want one shared set of these helpers in the common test base. Taps should get past the guard at once, without sleeping, and every test should still assert the same behaviour.

Right now the lecture test file defines a top-level `toastText()` and `popup()`, plus a `ListTest` base with `row(list, text)` and `tap(view)`. That `tap` sleeps until 1600 ms after the previous tap it made, tracked in a static `lastTap`, and then calls `performClick`. Other test classes have their own versions of the same ideas. `AccountTest` has private `type`, `tap` and `toasts()`. `ApplyScreens` has `tap`, `type` and a `toast()` that searches the toast view recursively and returns a non-null string. `CourseTest` has `lastToast()`. `AppTest` already clears AntiShake's static queue in `startServer` so that each test starts fresh.

Sleeping is the wrong way to get past the guard. Each tap through `ListTest.tap` can cost up to about 1.6 s of wall clock. `lastTap` also only knows about taps made through that helper, so plain `performClick` calls elsewhere are not tracked. The reflection that `startServer` already uses to clear the queue gives the same effect instantly. A source with no record is let through, so clearing the queue amounts to "the 1.5 s have passed". I'll pull that clearing into a protected `forgetTaps()` on `AppTest`, call it from `startServer`, and have `ListTest.tap` call it right before `performClick`. That drops `lastTap` and its companion object.

I'll move the shared helpers into `AppTest` too: `row` by text and by adapter position (the latter idles first), `Activity.tap`, `Activity.type`, `toast()`, `toasts()` and `latestPopup()`. The lecture file then loses its top-level functions, its `row`, and the imports only they used: `Looper`, `ViewGroup`, `children`, `RuntimeEnvironment` and `ShadowToast`. The other test classes drop their local copies as well. `type` takes a `CharSequence?` so that callers passing a `String?` (account tests) and a `String` (apply tests) both still compile. `toast()` returns a nullable string taken from the last `TextView` child of the toast's view, which differs from the recursive, `orEmpty()` version in `ApplyScreens`. The apply tests' toast assertions need a look to confirm the app's toast layout keeps the text as a direct child. `CourseTest` callers of `lastToast()` have to be renamed. `latestPopup()` returns the shadow's latest popup window, which may be null. The lecture test reads `contentView` straight off it, which is fine there because a popup has always just been opened.

There is one ordering risk. The old sleeps probably gave in-flight requests time to finish, and the lecture test ends by counting `commentDiggs` and `comments` in the server store. The like tapped via `iv_zan` is a plain `performClick` with no wait after it. Without the sleeps, that request may not have been answered when the count runs. I'll add a `settle()` call before those counts so that every request sent has been answered first. I still need to confirm that `settle()` exists and does exactly that, or else write it.

Edge cases to keep in mind: `toasts()` uses `single()` on the `TextView` children, so it fails loudly if a toast's layout changes. The guard is global across screens, so `forgetTaps` must run before each helper tap and not just once per test.

What the tests should pin down does not change. These are the same assertions on "发表成功", "评论内容不能为空" and "讲座不存在", the reply hint, the reply's `parentId` and `replyUserId`, and the final store sizes. The difference is that they now run without real-time waits and in an order that does not depend on timing luck.